The SWIFT transfer screen breaks while loading the customer's accounts whenever the account list from the bank includes an account whose base type is not 2, 3 or 4. The eligible accounts never reach the screen, or it fails outright, so the customer cannot pick a debit account or send a SWIFT request. Every account of base type 2, 3 or 4 should load, in the order the response gives them. Its email, number, currency, wallet, name, address and other details should stay matched to it.

In `SwiftTransfer`, the account response is read by looping `x` from 1 to `COUNT`. Only entries whose `BASETYPE` is 2, 3 or 4 are kept. Each kept field goes into its list with `add(x, value)`, where `x` is the position in the response, not the position in the list. `ArrayList.add(int, E)` throws `IndexOutOfBoundsException` whenever the index is greater than the current size. So as soon as one entry is skipped by the filter, the next kept entry asks for an index past the end and the load fails. Even with nothing skipped, it works only if each list already holds at least one element before the loop, probably a placeholder, and I still need to check how these lists are set up.

The fix is to append with plain `add(value)` for all eleven lists: emails, account numbers, base types, currency codes, wallets, FVRs, names, addresses, cities, countries and mobiles. Appending keeps the lists parallel, because every kept entry adds exactly one value to each list. It also removes any dependence on response numbering. I could instead keep a separate running index, but that only repeats what `add` already does. Any existing leading element stays at index 0 either way. The edge cases are a `COUNT` of 0 and every entry being filtered out; both simply leave the lists as they were. The code that later reads these lists by spinner position still needs a look, to confirm it relies only on the lists staying aligned and not on response numbering.

A test should serve an account list that mixes eligible and non-eligible base types, with a skipped entry before a kept one. It should then assert that the SWIFT screen loads, lists only the eligible accounts, and that choosing one fills in the details belonging to that same account.